Several presenters, including the cost record, marketing and message template history screens, turn a date-range code into start and end times by switching on the bare integers 1 to 4. Nothing in the code says what each number means, and the meaning lives only in scattered comments, some of them in Chinese. These codes should be named in one shared place so every screen reads the same way and stays in step.

In the cost record presenter, the switch on dateType.intValue() treats 1 as a one-day window ending at the calendar's current time, 2 as three days back, 3 as one WEEK_OF_YEAR step back, and 4 as a calendar month back. The same switch appears in MessageTemplateHistoryPresenter and MarketingPresenter, each with its own comments saying what the numbers mean. The literals are magic values repeated across files, so a reader has to guess or hunt for comments, and a mismatch between screens would be easy to miss. I plan to add a TimeScope holder in the enums package with int constants TODAY, THREE, WEEK and MONTH. I am choosing int constants over a Java enum because the switches take a possibly-null Integer coming from callers, probably the network or UI layer. The case labels must be compile-time constants, and this keeps the values 1 through 4 with no mapping step.

The behavior must not change. The null check stays, the window arithmetic stays, and an unknown code still falls through untouched. I will update all three presenters together and keep their existing comments. A test should give each code 1 to 4 a fixed calendar and check that the start and end times match what the literal cases produced before.